The product list adapter, like the other list adapters, fails whenever a product arrives from the server with missing fields. Its binding helpers accept only non-null text, which does not fit data that may be absent. Lists should still show items whose text fields are missing, not fail or need forced unwrapping.

Today `setItemClickListener` and `inflateData` in `ProudctListAdapter` take plain `String` for the item id and every text field: name, id, category, prices, close time, description and the five image URLs. The list data comes from JSON responses, so fields on `ProductData` are probably nullable or may be null at runtime. That clashes with these non-null parameters, either at compile time or as a crash during binding. I could force-unwrap or default each value at the call site. But `!!` just moves the crash, and defaulting every argument scatters fallbacks everywhere. The values mostly go straight into `TextView.text`, which accepts null, so widening the parameters to `String?` is the smallest honest fix. `bidOpenTime` stays `Int`.

The sibling adapters for products, live bids, winners, referrals, transactions, participants and bid history need the same widening. A test should bind an item with null fields and confirm nothing throws. Concatenations like "Rs. " + actualPrice will render "null" for a missing price, which still needs a look.